In the detail screen's Kakao map link, the converted coordinates are held in variables named lat and lon, but their X- and Y-derived values go into the cx and cy parameters. The misleading names need a comment to explain them. The code should say plainly what it does, with the URL it builds left unchanged.

The handler converts the listing's X/Y through a GPoint transform, multiplies each converted component by 2.5, and formats them into the daum map URL as cx and cy. Today the X-derived value is stored in lat and the Y-derived one in lon. That is backwards from the usual meaning and clashes with the cx/cy parameters it fills. The comment has to add "whatever the variable names say" to keep readers from misreading the order. I'll rename the locals to cx and cy to match the query parameters and trim the comment down. I won't swap the values to fit the old names, because that would change the URL.

The scale factor, the format string, the argument order and the WebViewActivity intent all stay the same, so nothing else in the file needs touching. The same tidy-up spirit probably applies elsewhere, such as dropping redundant double casts on GPoint getters, but those are independent. A check should pin down that the formatted URL for a given detailData is byte-for-byte what it was before.